The fit activities view no longer compiles against the current charting library. The chart column type and the ChartData fields have changed name. The view needs to build again, with the same per-activity pages and tab titles as before, so the activities screen keeps working.

Right now FitActivitiesView imports pelririo.ChartColumn. It builds each ChartData with `type` and `data` arguments. The tab mediator reads `group.type.title` to label each tab. The library now exposes the column type as FitActivitiesChartColumn, and ChartData takes `config` and `columns`. Every one of those references breaks. I'll import FitActivitiesChartColumn under the alias ChartColumn. That way the rest of the file, which probably names ChartColumn in several places, stays as it is. WeekBarChartView is getting the same import alias, so both files stay consistent. Renaming every use would touch more lines and gain nothing.

The arguments map one to one. The activity kind goes to `config`, and `dataForDates` goes to `columns`. The `goal` value, including the zero-to-null rule, stays unchanged. For the tab, I read `group.config.title` and pass it through `tab.setText(...)`. Whether `title` is a string resource or plain text still needs a look. A check should confirm that each tab still shows its activity's title in order, and that a zero goal still produces no goal.